Every time the tree or list asks the label provider for a file's icon, it builds a new SWT image from the associated program's icon data, and nothing ever releases those images. Refreshing or scrolling large views keeps consuming OS graphics handles and can eventually exhaust them. The icon for a given file type should be built once and reused, and these icons should be released when the label provider is disposed.

Right now getImage finds the program registered for a file's extension, either while scanning the filename for a dot-separated extension or through the direct extension lookup. Whenever that program has non-null ImageData, it returns new Image(AppController.getInstance().getCurrentDisplay(), program.getImageData()). It also calls getImageData a second time instead of using the value it already has. The viewer never disposes label images, and dispose() here is empty, so each call leaks a native handle. Because the icon depends only on the extension, I can cache one Image per extension in a map on the provider and return the cached instance. If an entry is somehow already disposed, I rebuild it rather than return a dead image. I pass in the ImageData I already fetched so it is not read twice.

The key has to match in both branches: fileName.substring(extensionIndex) in the loop and extension in the fallback. I'll check that both forms either include or exclude the leading dot in the same way, because otherwise the same type ends up cached twice. That would be wasteful but still correct. dispose() then goes through the cache, disposes every image that is not already disposed, and clears the map. The fixed icons such as certificateValid are outside this change. A test should check that two files with the same extension get the identical Image instance, and that after dispose() the cached images are disposed.